The test that logs in and checks the decrypted user spells out every login step by hand: typing the mobile number and password, tapping login, then waiting for the home screen. I want it to use the test class's shared login flow so the test reads as its intent and drifts less.

Right now logInDecryptsTheUserAndOpensHome signs up with a 16-byte username, then inline types the mobile into R.id.etmobileno and "secret" into R.id.etPassword, taps R.id.btnlogin, and waits for SpinTradeOptActivity via next. Only after that does it read AppPreferences and assert getLogedIn and getUsername. The login mechanics are noise next to what the test actually pins down, which is the one-whole-AES-block case with no padding to strip.

I'll collapse those steps into a single logIn call that takes the LoginActivity returned by signUp and the mobile. Before relying on it, I need to confirm logIn performs the same sequence: it must use the same "secret" password that signUp registers, tap btnlogin, and wait for SpinTradeOptActivity. Otherwise, the session assertions could run before home opens. The assertions themselves stay as they are, so the test still checks that the user is logged in and that the username decrypts exactly to "Sixteen Chars Ok".